The edit-profile observers and listeners route results through static EditProfileActivity helpers, such as onRegisterProfileResult and onRegisterSettingsResult, that no longer match the activity. Each callback should reach the activity's own handler, so that saving a profile or settings still runs the right result logic.

ProfileChangeObserver keeps an activity, three saved arguments and a kind. Kind 0 passes the observed ErrorHandling to EditProfileActivity.onRegisterProfileResult, and every other kind goes to onRegisterSettingsResult. Each static call takes the activity as its first argument. The sibling observers, EditProfileObserver and ErrorObserver, now call instance methods on the activity, so this observer is the one left on the static form. I'll call this.activity.handleProfileSaved and this.activity.handleSettingsSaved directly, keeping the same argument order and the same ErrorHandling cast. The activity is typed concretely, so direct calls are the plain choice, and there is no need to keep static trampolines around.

The switch stays as it is: any kind other than 0 still falls to the settings path, and a value that isn't an ErrorHandling still throws on the cast. I still need to check that both handlers exist on the activity and are visible to this class. The activity is already making handleUpdateProfileResult, submitRegistration and toggleAvatarListVisibility public for the same reason, so these two probably need the same. A test should check that kind 0 reaches the profile handler, any other kind reaches the settings handler, and the three stored args arrive unchanged.